The search results screen never releases the database cursor of the results it replaces. Every refresh runs the search again and keeps the old cursor open, so a screen that is refreshed often piles up open cursors. Old result cursors should be released once their replacement is in place, and the list should still show the same results. Also, dictating a folder name by voice from this screen does nothing: the recognizer opens, but the spoken text never reaches the name field. It should fill that field.

The refresh saves the scroll position, then calls miPorteroBD.busco(qBusco) into a local Cursor and hands it to startManagingCursor. After that it either shows the no-results message, emptying the count and list, or builds a new adapter and restores the position. The previous cursor is never touched, so each refresh leaves one more managed cursor open until the activity is destroyed. I am fixing the same leak in NaturalNotas and ListadoCarpeta, and in VeoItem for the cursor it re-queries.

In those list screens I read the old cursor back from the current adapter before replacing it. Here I would rather keep the search cursor in a field, rbusCursor. The no-results branch probably does not put that cursor into an adapter, so the adapter may not hold the last cursor I opened. The field tracks it either way. I take the old value into a local first, assign the new query, and close the old one only at the very end, after any new adapter is set. That way the list is never left bound to a closed cursor. I call stopManagingCursor before close so the activity does not try to requery or close it again. On the first run the field is null, so nothing is closed.

For voice input, the screen calls startActivityForResult with VOICE_RECOGNITION_REQUEST_CODE but has no onActivityResult. I add one that, for that request code and RESULT_OK, takes the first entry of RecognizerIntent.EXTRA_RESULTS and puts it into nombreCarpetaInput.

A test should open the screen, keep the first cursor, trigger a refresh, and check that the old cursor is closed while the results are unchanged. It should also feed back a recognition result and check the name field.